The chat message view does not build as intended. It loads photos and resolves the text colour on postback bubbles through helpers with unclear names that say nothing about what they do. Tapping a quick-reply chip passes the reply object to the action resolver, which probably expects a button model. Photo messages should still load as crossfaded images with rounded corners. Postback text should use the theme's on-colour. A tapped quick reply should reach the resolver as an ordinary postback button carrying its title and payload, so chips work the same way as other chat buttons.

In the image branch, the view gets a loader from `a5.a_2.a`, builds a request through `i_2.a_2`, and sets fields with calls like `c`, `h`, `b` and `i`, passing a `d_2(12)` transformation. The names are unclear, but their shape matches an image request: data, target, crossfade and a corner transformation. I'll rewrite it with Coil's own API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `RoundedCornersTransformation(12f)`, then `enqueue`. The radius stays 12, now as a float. The elements adapter builds the same request for its photo view, so both should be changed together. The text view is still hidden right after the load is queued. A null `photoUrl` goes to Coil as null data, which should give an error state rather than a crash, but I should confirm that.

For postback colour, `b2.a_2.b_2.a` is `ContextCompat.getColor`, and the attribute lookup becomes `resolveResourceId(R.attr.textOnColor)`. I'm using that helper instead of `viewutils.resolveAttribute`, which looks like it is on its way out. The `AttrResources` import stays in place, so I need to check whether anything still uses it or whether it can go.

For quick replies, the chip keeps setting the message text to `reply.title` first. It then calls `handleAction` with a `MessageButton` built from the title, `MessageButtonType.QUICK_BUTTON_POSTBACK`, a null url and the payload, instead of the raw `MessageQuickReply`. This matches the fragment, which now sends button events into `GetMessagesByButton`. It also matches the view model, which forwards a `MessageButton` on `buttonEvents`.

A test should check that tapping a chip sends exactly that button, with the correct title, type, null url and payload. It should also check that the text view shows the title, and that an image message queues one request targeting the image view with crossfade and the 12f corner transformation.